In the results board window, each column should open at its intended 100 px width, but the width is not honoured. After the font changes, rows are also too short and the text in them is cut off. Columns should keep their intended width and rows should fit the chosen font.

The constructor loops over every column and calls setWidth(COLUMN_WIDTH). On a TableColumn, that width is only transient. The next layout pass recalculates it from the preferred width, so the columns probably never keep 100 px. This matters most when auto-resize is off, because then the table is meant to scroll sideways at fixed widths. Calling setPreferredWidth instead gives the layout a value it actually respects. No other sizing call has to change.

In fontChanged, the row height is set to the point size. A font's line height is larger than its point size, because it also includes ascent, descent and leading, so rows clip the glyphs. I am building a Font from fontname and size at PLAIN style and asking the table for its FontMetrics. The metrics height then becomes the row height, which follows the real rendered height. This needs the new java.awt.Font import. A check should confirm that the row height equals the metrics height and is larger than the point size. It should also confirm that columns stay at 100 px once auto-resize is off.